The premium screen shows the single-purchase upgrade card and its "change to subscription" text whenever the stored single-purchase flag is set, even when the user is not currently premium. Such users should see the normal non-premium screen, and the upgrade card should appear only for active single-purchase owners.

Right now `updateUi` checks `Preferences.Subscriptions.asSinglePurchasePremiumUpgrade()` first and by itself. If that preference is set, it sets up the subscription buttons, shows `cvPremiumSinglePurchase` and fills `tvSinglePurchaseToSubscriptionText`, whatever `mIsPremium` says. A preference that is still set while the premium state is false therefore sends the user into the upgrade layout. The later branches, which probably handle subscribed and non-premium users, never run for them.

I'll require `mIsPremium` as well, and keep this branch ahead of the subscription case. That way real single-purchase owners still get subscription prices and the upgrade card. I'll also reword the comment, since the branch no longer sits "before mIsPremium". Clearing the preference somewhere else would be a wider change, so I'll leave the stored value as it is. A test should check two cases. With the flag set and `mIsPremium` false, the card stays hidden and the non-premium view shows. With both true, the card is visible.